In a game's live list, tapping a room cell does nothing, so there is no way to get from the list into a live room. A tap on a cell should open that room's page, and the cell's cover should move smoothly into the room page as it opens, so the list feels like the way into the room and not a dead end. Search results need the same behaviour.

The bind code in LiveListRecycleViewController fills each cell with its title, anchor name, online count and cover image. It never sets a click listener on the cell, so a tap goes nowhere. The room page is LiveDetailActivity. It has a launchWithTransition entry that takes the activity, the LiveItemInfo and a shared-element pair, plus a VIEW_NAME_VIDEO_COVER name for the cover. The search result cells need the same wiring. I'll build the pair with the support library's Pair, typed as View and String.

I could start the room page with a plain intent that carries only the room id, the way the "live" route does. That would lose the cover animation and make the room page load everything again, when the list already holds the item. So I'll set the listener on the whole cell, pass the item, and use the ImageView already looked up as the shared cover. The listener goes in before the cover branch, so it also covers cells with no cover URL that show the default image. This controller uses the controller's `activity` directly, while search casts the view's context. A test should check that a tap launches LiveDetailActivity with that item. Separately, LiveDetailActivityTest checks that opening by roomid shows the server's title, anchor and two pages.